The accessor on EmvTransaction that returns the last backend submission error is named ensureClient(), which suggests it creates or checks a client. Callers can't tell it is a plain getter. Rename it so the name says what it returns, with no change in behaviour.

Right now EmvTransaction.ensureClient() logs the backend error at debug level and returns the backendError field. Its doc comment already describes it as returning the error from the last failed backend submission. The name implies a side effect that isn't there, so every call site reads misleadingly. Examples are CardReaderManager passing it to callback.showTransactionResult and CardFlightReaderController passing it to display.onChargeComplete. I'm renaming it to getBackendError(), which matches the neighbouring getters getCharge and getSignatureRequired. I'm not adding a second method alongside the old one, because that would just keep the confusing name around.

All callers have to switch in the same change: the two sites in CardReaderManager and the two in CardFlightReaderController. I still need to search the project for any other references, including tests and reflection-based uses. The documented quirk that backendError is only ever set and never cleared stays exactly as it is. This is purely a rename. Tests only need to confirm that getBackendError returns null when no backend submission has failed, and returns the stored error after one has.